When the user taps the download icon on the course view screen, the download popup is shown by first building the whole share layout, only so that the popup has a view to anchor to. That view is never displayed, and building it is wasted work. The popup should open from the screen's own window, still at the bottom with no offset, without creating any unused view.

Today onResult in ShowMoocPopupCallback opens a dialog or a popup depending on activity.clickedViewId. A failed or empty result still leads to the same branches. For download_img it calls createDownloadPopup, then gets a LayoutInflater from activity.context and inflates LayoutIds.share_layout with a null parent. It passes that detached view to showAtLocation with Gravity.BOTTOM and offsets 0, 0. showAtLocation only takes the window token from its parent argument. A freshly inflated view that is never attached probably has no token at all, so at best the inflation is dead weight and at worst the popup depends on an unattached view.

The activity's own decor view, activity.getWindow().getDecorView(), is attached to the activity window, so I'll use it as the anchor. Once I do, layoutId, the LayoutInflater import and the LayoutIds import are no longer used and can go. Gravity, the zero offsets and the later setFocusable(true) call stay as they are. I also need to check that the activity field exposes getWindow(), which it should if it is an Activity. A test should tap download and assert that the popup is showing and anchored at the bottom. It should also confirm that the share branch still opens its dialog.